The stage enum that moments and their comments carry, `LocalStage`, has a name that does not say what it tracks. It should be renamed so the name says it is the submission stage of a moment. Every place that reads or stores it must agree on the new name, including the scan-status watch task.

Today `scanStatusWatchTask` imports `LocalStage` from app.domain.feature. It calls `manager.worker.scanMediaItems()` only when authorization is not paused, `publishing` is `PublishingState.SCANNING`, and `pending?.localStage` equals `LocalStage.SCANNING`. A null pending makes the last comparison false, so the scan is skipped. The type is being renamed to `MomentSubmissionStage` across the domain. That means this file has to switch its import and the `SCANNING` reference, or it stops compiling. The field is still called `localStage`, so only the type name changes here and the condition stays exactly as it is.

I could leave a type alias for the old name. A clean rename keeps the code on one name, so I won't. Other users also need updating: `CreateMomentCommand` and `CreateMomentComment`, their serializers, and the `canResend` check on PREPARED and REJECTED. Any remaining users still need a look. A test should check that the scan runs only when all three conditions hold, and not when pending is null.